The splash screen never registers the app's build configuration (ids, urls, orientations, splash, services) when it starts, and the configuration is not in place before the launch document is looked up. Startup code should see the app's resource-driven configuration from the very beginning.

Right now onCreate calls initConfigFactory only after findDocumentEntry, setBroadcastReceiver and initLanguage have run, and the method body is empty. So the splash registers nothing. Anything that asks TabletizeConfigFactory for the config gets whatever was set earlier, or the lazy fallback built from the application context. findDocumentEntry and the code after it probably read the config, so registration needs to happen first. I will move the call right after the view lookups and resetOrientation, before the extras are read.

I am keeping initConfigFactory as a protected hook rather than relying only on the factory's lazy fallback. That way a subclass can register a different ATabletizeAppConfig, and the registration is explicit for each launch. Tests reset the factory to null between tests, so setting it at every onCreate matters. A test should check that after the splash is created the factory returns the app's config. It should also check that this config is already in place when the document entry is resolved.